The app's Robolectric tests each run under the stock Robolectric runner, so the project has no one place to set up the test host the same way for every test. All these tests, including the Wi-Fi check service test, should run under one shared project runner, keeping their setup consistent.

Right now WifiCheckServiceTest and its sibling tests are annotated with @RunWith(RobolectricTestRunner.class). Whatever host setup the suite needs has no common home. That includes the local hosts, the local Wi-Fi, and the stub providers this test leans on. Any shared configuration would have to be repeated per class or would quietly differ between classes. A single runner class under com.vivo.safecenter gives one hook every test passes through. A shared base class could also do this, because the @RunWith annotation is inherited by subclasses. A properties file is also weaker: it only carries configuration, not code.

The change is mechanical in each test. I swap the runner in @RunWith, drop the RobolectricTestRunner import, and import the new runner. Tests already in the com.vivo.safecenter package, such as SafeCenterAppTest, probably need no import. The runner has to exist before these classes compile. Every other test that still names RobolectricTestRunner needs the same swap. The test bodies stay untouched, so the existing assertions in WifiCheckServiceTest are what show that the new runner behaves like the stock one.